The countdown timer classes behind the Jodi betting screens use generic, meaningless names for their constructor parameters and locals, such as longRef, jodiActivity, textView and format. They are hard to read and hard to compare with the sibling timers for group Jodi and bulk Jodi, which have the same problem. Give these names descriptive forms across the timer and runnable helpers so the code is easier to maintain. Nothing must change that users see: the timer format, the messages, the colours and when the screen closes all stay as they are.

JodiCountdownTimer takes a LongRef and a JodiActivity and passes longRef.element to CountDownTimer with a 1000 ms tick. In onTick it splits the seconds into hours, minutes and seconds and writes them as "%02d:%02d:%02d" into the activity's timerView. In onFinish it sets "00:00:00", shows the "Open session closed!" toast and finishes the activity. If timerView is null, it throws the uninitialized-property exception that names "tvTimer". The logic is fine, but names like textView, format and jodiActivity say nothing about what they hold. They also differ from what I'm choosing for GroupJodiCountdownTimer, JodiBulkCountdownTimer and AddFundsRunnable.

I'll rename only: the parameters become remainingMillis and activity, and the locals become timerView and timeText. I'll apply the same vocabulary in the sibling timers, with finishedTimerView, urgentTimerView and normalTimerView where they read the view again. I'm deliberately leaving the string literals alone. That includes the "tvTimer" name in the exception and the "format(format, *args)" message passed to checkNotNullExpressionValue, because those are runtime text, not identifiers. I'm also not restructuring the repeated reads of timerView or the null-check style, since that would widen the change beyond a rename.

There is one edge case to watch. The parameter named activity now shadows the field, so the assignment must stay this.activity = activity. A test should pin down the unchanged behaviour: for example, 3,725,000 ms shows "01:02:05". onFinish should still set "00:00:00", show the same toast and finish the activity. A null timerView should still throw for "tvTimer".